The binding class for the disposal detail screen gets its default data-binding component from a `BindingComponents` helper. The other binding classes and the base activity/fragment are moving to the standard androidx data-binding entry point, and this class should do the same. Its no-component `inflate` and `bind` calls should keep working exactly as before, with the same default component, now from the standard source.

Right now, `ActivityDispoalDetailBinding` has three convenience overloads that take no component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each one forwards to its component-taking sibling and passes `BindingComponents.getDefaultComponent()`. That helper is a one-off holder. It probably mirrors what `DataBindingUtil.getDefaultComponent()` already provides. The sibling binding classes are switching to `DataBindingUtil`, and the base classes now alias `DataBindingUtil` as `BindingComponentHolder`. Leaving this class on the old helper would keep that dependency alive in one more place for no gain.

I'll import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` in all three overloads. The deprecated overloads that already take a component stay as they are. I'm not adding a local wrapper, because `DataBindingUtil` is the canonical source and the other classes use it directly. The new `DataBinderMapperImpl` merges the core module's mapper, so `DataBindingUtil` can resolve these layouts. Whether `BindingComponents` can then be deleted still needs a look across the project. A test should check that `bind` and `inflate` without a component still return a binding whose component is the one set through `DataBindingUtil.setDefaultComponent`.